Alert dialogs take their icon from a bare integer `type`. 0 shows the check icon, 1 the close/error icon, 2 the warning icon, and any other value hides the icon. Every view model that posts an alert passes these literals directly, and the dialog manager switches on the same literals in several places. A reader has to remember what 0, 1 and 2 mean, and a wrong number silently shows the wrong icon. Call sites and the dialog rendering should express success, error and warning by name. The icon each existing dialog shows should stay the same.

Today the view model for the Marte overview builds dialogs with `Alert.Simple` and `Alert.SimpleWithMessage` and passes `type = 0`, `type = 1` or `type = 2`. Which one it uses depends on whether it is reporting success (for example `send_command_success`), an error (an error description or a `MessageNotif.getSError` message), or asking the user to confirm something (the firmware update prompts, `PARAMS_NOT_SYNCED`, the reset warning, the USB connection check). `AlertDialogManager` interprets those numbers in a `when (alert.type)`. 0 maps to `mp_circle_check_icon`, 1 to `mp_close_circle_icon__2_`, 2 to `ic_warning_big`, and `else` handles anything else. That mapping is repeated in several branches of the manager, and a comment there says it is also repeated in the delete-contact dialog.

The real problem is that the meaning of each number lives only in those `when` blocks and in people's heads. Nothing ties a caller's `2` to the warning branch, so a typo compiles and just shows the wrong icon or none at all. The Laundry settings and machine settings view models do the same thing with positional arguments, which is even harder to read.

I'll give `Alert` three named constants, `SUCCESS`, `ERROR` and `WARNING`. They hold the same values 0, 1 and 2, so the stored type and the rendering do not change. I'll replace the literals at every call site and in every `when` in `AlertDialogManager`.

I considered an enum or a sealed type for the kind of alert. That would give exhaustive `when` checks. But `type` is an `Int` on the existing `Alert` classes, and the `else` branch, which hides the icon for other values, is part of the current behaviour. Changing the parameter type would touch every constructor call across the app at once, and it would force a decision about the no-icon case. Named `Int` constants inside `Alert` keep the signature, keep `else` working, and read clearly at call sites like `Alert.SimpleWithMessage(Alert.WARNING, ...)`. They should be `const val` so the `when` branches compare against compile-time constants.

The edge cases are the values outside 0–2. Any caller that relies on another integer to hide the icon must keep working, so I won't add a constant for it or narrow the type. I also need to check each replacement against the old number rather than against what the dialog seems to mean. For example, the `PARAMS_NOT_SYNCED` "no" branch posts `type = 0` with `marte_no_changes`, and that must become `SUCCESS`, not something that sounds closer. The same care applies in the nested lambdas, such as the secondary click that posts a second alert.

Beyond this file, the Laundry settings, machine settings and support detail view models need the same replacement. So do the remaining branches of `AlertDialogManager`, including the delete-contact dialog the comment mentions. Other callers that are not Laundry or Marte screens probably still use literals and need a search for `type =` and positional first arguments. A small unit test should check that `Alert.SUCCESS`, `ERROR` and `WARNING` equal 0, 1 and 2, so any stored or serialized types keep their meaning. Ideally there should also be a test that the icon each constant selects matches the previous mapping, if the dialog manager can be exercised in a test.